The report item rows declare their text styles with an unclear local type name, `ps0`, and hold the revenue font weight in a variable typed as `GC`. Anyone reading or changing how item names, subtitles, revenue and profit are styled cannot tell what these values are without digging. The same clean-up is going on in other screens. I want these locals to use the real Compose types for a text style and a font weight, so the row rendering reads plainly and lines up with the rest of the code. What the rows display and how they look must stay exactly the same.

Right now each item row builds a display name, optionally joined with the storage size in GB, and styles it with `FlexibleFactory.bodyStyle(GC.N)`. The subtitle is "quantity шт × unit price" and is styled with `captionStyle(GC.L)`. Revenue is styled with `ColorFactory.numeric` applied to `sizedStyle(18, GC.O)`. When `profitTjs` parses, a signed profit is styled with `numeric(captionStyle(GC.N))`. Every one of these styles is held in a local typed `ps0` and passed as the style argument of `Sr0.b`. The revenue weight sits in a local typed `GC`. The values are fine. The declared types just tell a reader nothing.

The fix is to retype the locals, not to add wrappers or helpers. The style locals become `TextStyle` and the revenue weight becomes `FontWeight`. I swap the `ps0` import for `androidx.compose.ui.text.TextStyle`. For the single weight local I write `androidx.compose.ui.text.font.FontWeight` fully qualified. Importing it like the other files do would work just as well, but it is used only once here. I leave the calls, arguments, colours, `maxLines` values and change flags untouched, so the composition and what gets drawn stay the same.

This only compiles if the types really line up, so a few things still need a look. `FlexibleFactory.bodyStyle`, `captionStyle` and `sizedStyle`, and `ColorFactory.numeric`, must return and accept `TextStyle`. `Sr0.b` must take `TextStyle` in that argument. `GC.O` must be assignable to `FontWeight`, and `sizedStyle` must accept a `FontWeight`. If `GC` is not already typed that way, it probably has to change alongside this file. Other screens are getting the same retyping, for example `SaleDetailsRowsLambda` and `ImeiScanSheet`, so I expect those signatures to be settled together. Once nothing refers to `ps0` any more, I should check whether any other file still uses it.

There is no behaviour change to pin down beyond "identical output". A useful check still exists: a UI or screenshot test of a report row with storage set and profit present, and one without. It should confirm the "X · 128 ГБ" name, the "3 шт × …" subtitle, the 18-size revenue text and the profit text are unchanged. The profit text should carry the "+" or "−" sign and the positive or negative colour. At minimum, the project must build with these declarations, since that proves the factory methods really produce `TextStyle`.